In the new-phone verification flow of UpdateNewPhoneActivity, the local variable holding the entered mobile number is misspelled "phon". Rename it to the plain spelling so the method reads cleanly and the typo doesn't spread. Behaviour must stay exactly the same.

Inside the try block of this method, the text from phoneValue is stored in a local called phon. The code then checks that it is non-empty and exactly 11 characters, shows the "请输入正确的手机号码" toast and returns if not, and otherwise puts it into the ParamsMap under "mobile" next to type "4" before computing verify and building the JSON params. The misspelling only hurts readability, but it is easy to copy into new code, so I am renaming it to phone.

The variable is method-local, so only its declaration, its two uses in the length check and its use in params.put need to change. No field or other file refers to it. I should still make sure the method doesn't already declare something named phone, or the rename won't compile. The validation, the toast and the parameter keys and values stay identical, so no new test is needed. Running the existing flow with a valid and an invalid number would confirm nothing changed.